BottomSheetClickListener keeps its sheet as an `a8.g_2`, a type whose name tells a reader nothing. We want the field and constructor to take the Material bottom sheet dialog by its real type, so the class reads plainly and matches the other bottom-sheet click listeners.

Right now BottomSheetClickListener takes an `ye.a_2` callback, an `a8.g_2` dialog and an int action. Per its doc comment, it runs onClickItem and then closes the sheet, with action only deciding whether the callback runs. The `a8.g_2` type is unclear on its face. QualityClickListener, DismissDialogClickListener and RenameFileListener treat the same value as a `BottomSheetDialog` in the same pass, so I will do that here too. I import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the field and the constructor parameter. Nothing else changes: the constructor assigns action, onClickItem and bottomSheetDialog as before.

Every place that builds this listener must now pass a `BottomSheetDialog`. The callers need a look so none still hands over the old type. A full build is the real test. A small check that clicking runs the callback and then dismisses the sheet would confirm nothing changed.